The opted-transactions list adapter gives screens no single slot for its load-state listener. A screen that sets a listener again, for example after its view is recreated, ends up with listeners stacking on the adapter. Setting a listener should replace the earlier one so load states are handled once.

Right now OptedTransactionsAdapter is a plain PagingDataAdapter, so a screen can only call addLoadStateListener directly. Nothing remembers which listener it registered. If the screen registers again, for instance when the view is rebuilt, the old listener stays attached, and each load-state change then runs stale handlers too. I want a nullable property, observer, typed as a (CombinedLoadStates) -> Unit function. Its setter removes the previous value with removeLoadStateListener, stores the new one, and registers it if it is non-null. Assigning null then simply detaches the listener. The CymeVioAdapter stateHandler follows the same pattern, so the two adapters stay consistent.

Callers that currently add listeners themselves probably need to move to the property; I still need to check where they are. A test should check three things: assigning twice leaves only the second listener receiving load-state changes, assigning null stops callbacks, and assigning the same listener again does not cause duplicate calls.